The attachment edit test no longer fits how the attachment component works. The default attachment adapter now lives in the component's domain package, not its adapter package. Downloads are written to the app's external storage folder, so the test fails unless external storage shows as mounted. The test should compile against the new location, run the download flow under mounted storage, and avoid relying on a non-ASCII temp file name for the picked file.

The test imports DefaultAttachmentAdapter from android.slc.extras.component.attchment.adapter. That class is moving into the domain package next to AttachmentEditVmBox and AttachmentReviewVmBox, so the import has to follow it. Otherwise the test will not compile. The bigger change is that downloaded attachments now go to the app's external folder. Under Robolectric, external storage is probably not reported as mounted by default, so the download step would either fail or fall back to some other path. In setUp, after the backend, scaffold and login, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That makes every test in the class run with storage available. I prefer that to special-casing the production code for tests. I also need to check that whatever code picks the download directory reads Environment's state and not some other check.

The temp file prefix "周报" becomes "weekly". The picked file's name is passed straight into BaseItem and then uploaded, so an ASCII name keeps the test off file-name encoding issues in the upload path or on the host filesystem. The file contents stay Chinese UTF-8, so byte-level round-tripping is still covered. The test should still confirm that the picker launches SlcMpActivity, and that the uploaded and then downloaded bytes match the original content.